Tapping an activity in the activity list sometimes opens the wrong activity, or runs the offline establishment check against the wrong activity, once the list has changed after rows were bound. A tap should always act on the row the user actually touched.

Inside the click listener, the adapter uses the `position` captured when the row was bound. It uses it for the offline check, where it builds the "Select * from Establishment where ActivityId=" query from `mList[position].activityId`, and again for both `activity.openActivityCapture(position)` calls. If items are inserted, removed or moved without that row being rebound, the captured value is stale. The click then targets another entry, or could even fall outside the list. The holder already knows where it currently is, so I'll read `contentHolder.layoutPosition` when the click fires, in all three places.

I could cache the activity object at bind time instead, but that keeps the same staleness problem and still passes an index to `openActivityCapture`. I'm choosing `layoutPosition` over `bindingAdapterPosition` because it matches what the user sees on screen. A click arriving while the holder has no position would probably return -1 and index out of range; that edge case still needs a look. A test should remove an item above a bound row, tap that row, and check that the correct activityId is queried and opened.